In the bank list, the first row sometimes has no letter header. This shows up after scrolling, when a reused row view was hidden for another position. The first entry always starts a letter group, so its header should always show, however the view was reused.

In getView of BankAdapter, each bind sets tv_bank_letter's text to the current bank's first letter. It then changes visibility only when position is at least 1: it compares against the previous bank's first letter and sets VISIBLE or GONE. Position 0 never gets a visibility call. A fresh inflated view probably shows the header by the layout default, so the bug only appears with recycled views. A holder that held a row whose letter matched its predecessor keeps GONE when it is rebound to row 0, and the first group loses its header.

The fix is an else branch that sets VISIBLE for position 0. That puts visibility on every bind path, in line with the per-bind setText. I'll also rewrite the comment above it, since it describes the old gap. A test should bind a view that was hidden for a non-header row at position 0 and check that the letter is visible.